The FAQ list screen configures its adapter's text style by putting values under bare integer keys 0–3, with only a comment to explain what each number means. This is easy to misread or break. The setup should read by meaning instead, so the style values are clear and stay correct.

Right now ListFaqActivity builds a SparseIntArray with literal keys. 1 holds white, 0 holds 16, 2 holds black and 3 holds 0, and a comment maps them to text size, background color, text color and icon resource id. The adapter then reads those same slots. Nothing ties the numbers on this side to the ones CustomAdapter expects, so a typo or a reordering fails silently. I want to use the named constants on CustomAdapter instead: BACKGROUND_COLOR, TEXT_SIZE, TEXT_COLOR and DISCLOSURE. Once the keys carry their meaning, the comment can go.

The values and their order stay the same. The existing note about append falling back to put for out-of-order keys still holds, so I keep it. I still need to check that the constants on CustomAdapter have the values 1, 0, 2 and 3 that the old literals used. DISCLOSURE matches what the comment called the icon resource id. A test should confirm the array holds the same four key/value pairs as before.